The email-login step of the SSO flow looks up a user's organizations by building an opaque task object, passing it raw arguments, and casting it to a suspend block. This is hard to read and fragile. The lookup should be a plain, readable suspend call with the same behavior.

Right now, inside g_2's state machine, the email branch takes the repository from EmailLoginFlow as an SsoLoginRepository. It then calls withContext on repository.dispatcher, passing in an EmailLoginTask. That task is built with the email, the repository, a null and a 0, and then cast to a suspend CoroutineScope lambda. Only after that does it emit Success. The cast and the placeholder null and 0 arguments hide what actually runs, and they would break silently if the task's shape changed. The comment nearby says failures should reach the caller's catch, and I want to keep that.

I'll swap the task for a direct call to repository.lookupUserOrganizations(email), still wrapped in withContext on the same dispatcher, and import it from app.auth.reset in place of auth.EmailLoginTask. I still need to check that lookupUserOrganizations does the same work as the task's body and throws the same way. A test should confirm two things: a successful lookup emits Success, and a failing lookup propagates its exception without emitting.